When a user reopens the institution registration screen, the form is filled from cached draft data. That includes the contact's and the legal representative's ID card photos, front and back, and the business licence. The text fields come back, but the image previews are meant to show the pictures that were already uploaded. The cached image record no longer hands out its address through the plain field this screen reads. The screen needs to get each preview's address the way the image record now provides it, so the restored photos still load.

Right now the restore routine in InstitutionsInActivity checks each cached image in turn. These are contactFrontFaceCard, contactReverseCard, legalFrontFaceCard, legalReverseCard and businessLicense. When one is not null, the routine passes its url property to GlideHelper.load for the matching ImageView. It then stores the record's fileName as the tag under R.id.pictureSelectedPath. That tag is what the commit handler reads, so a restored image counts as already uploaded.

The image record type is changing elsewhere so that the address comes from an accessor, getUrl(), instead of a directly read url field. Probably the accessor builds or normalises the full address rather than returning the raw stored value. Whatever the reason, this screen has to call the accessor. Otherwise it won't compile against the new type, or it would skip the address logic and show broken previews. I'm calling getUrl() at all five places and not rebuilding the address here. That keeps the rule in one place, and every other screen that shows these records gets the same result.

The fileName tags stay exactly as they are. The accessor change only affects what Glide loads, not what gets submitted. So a restored image must still count as uploaded even if its preview fails to load. The null checks around each image also stay, so a missing card still leaves its view empty and untagged. The existing cache!! pattern is also unchanged. I'm not touching how the cache itself is loaded.

Anywhere else in the project that reads url on this record type probably needs the same switch. I still need to search for those before I'm done. A test should restore a cached draft that has all five images set and check that each view is asked to load the accessor's address. It should also check that each view carries the matching fileName tag. Another case should leave one image null and confirm that view gets neither a load nor a tag.